The widget settings screen's view ids and fields have names that do not match what each row does. The warnings switch is called a service toggle, and the language picker is called a background preference. Each id should be named after the setting it controls, so tests and code are easy to read and the wrong row is not wired by mistake.

In SettingsView, rows are bound by ids that describe something other than their job. The row that stores the language under "f1" is backgroundPref on background_pref. The temperature unit row sits on status_pref, the high-temperature row on sound_pref, and the switch that turns warnings on and off is service_toggle. The class also keeps a `slot` number that is really the widget id. I am renaming the layout ids, the IdRes constants and the SettingsView fields to match what each row does: warnings_toggle, language_pref, logging_toggle, log_interval_pref, temperature_unit_pref, high_temperature_pref and so on. I am not adding new aliases next to the old names, because aliases would keep the confusing names alive.

The preference storage keys such as "h", "aa" and "f1" stay the same, so saved settings still load after the rename. Since IdRes drops the old constants, every caller has to move over. That includes BatteryServiceTest, whose warnings on-and-off scenario now clicks warnings_toggle. The test should still check that "h" turns false, that no notifications are left, and that turning it on again shows "Battery hot: 45°C" right away.